DialogActionHandler is hard to read. Its constructor and invoke method use opaque parameter names like b, appDialog and obj, and invoke copies the kind and dialog fields into locals of the same name for no reason. The class should read clearly without any change in what it does.

Right now the constructor takes (AppDialog appDialog, byte b) and assigns the fields without this. qualification. invoke(Object obj) starts by shadowing the final fields kind and dialog with identical locals. It then switches on kind. Case 0 casts the argument to CoroutineScope, shows the dialog and returns a DialogDisposer. The default branch casts it to ClickEvent, null-checks dialog.host via getClass() and runs dismissHandler. The shadowing adds nothing because both fields are final. I'll name the constructor parameters after the fields, assign them through this., rename obj to arg, and drop the local copies so the switch reads the fields directly. The same cleanup is being applied to sibling classes such as MissingKeyPredicate, so this one should follow the same pattern.

Behaviour must not change. The getClass() null check stays, as do the unused casts, because a wrong argument type should still throw ClassCastException. Every non-zero byte should still reach the default branch. A test should confirm that kind 0 calls show() and returns a disposer, that any other kind calls the dismiss handler, and that a null host still throws before the handler runs.